Two screens put a Parcelable object into an Intent with an explicit `as Parcelable` cast, plus a comment justifying it. The cast looks redundant and now draws an unused-cast warning. In the training plan details screen, the injected module is also held in a variable called `navigationModule`, which misdescribes it. These call sites should read plainly, with warning-free code and identical runtime behaviour.

Today `createIntent` in the details activity and `goBack` in the advanced workouts edit activity both cast their argument to `Parcelable` before calling `putExtra`. The comments say the cast selects the Parcelable overload so it matches `getParcelableExtra` on the reading side. That only matters if overload resolution is ambiguous or lands on a different overload, such as the `Serializable` one. If `TrainingPlanWithExercises` and `WorkoutsActivityResult` implement `Parcelable` and not `Serializable`, Kotlin already picks the Parcelable overload without help. In that case the cast is noise and the comment is misleading. I still need to confirm both types' supertypes. If either also implemented `Serializable`, dropping the cast would produce an ambiguity error rather than a silent behaviour change, so the compiler would catch it. Once the casts go, the `android.os.Parcelable` import becomes unused in both files and should go too.

While I'm here, I'll rename the local in `injectMVPComponents` from `navigationModule` to `module`. It holds a `TrainingPlansDetailsModule`, not anything navigation-specific. Its only other reference is the `addTrainingPlansDetailsComponent` call on the next line, so the rename is local. A test should pin down the round trip for both intents: the extra written by `createIntent`, and the one written by `goBack`, must come back non-null through `getParcelableExtra` with equal contents.